When a friend's location result comes back, the locate button's spinning animation and the friend's marker are updated from whatever thread delivers the result, which can fail or behave unreliably. These updates should always run on the UI thread. Date parsing should also use the shared date helper so the app stays consistent.

Right now `onLocationResult` calls `imageView.clearAnimation()` directly. When `status` is true, it then writes latitude, longitude, address and the parsed `updateTime` into `holder.state` and calls `holder.updateMarker(true)`. `LocationLoader` calls this straight from its HTTP callback, which probably runs off the main thread, so view work runs on the wrong thread. I'll wrap the whole body in `imageView.post(...)`. That keeps the rule that the animation is cleared for every result, success or failure, and puts the state writes and the marker redraw on the same thread. Posting each view call on its own would leave the `holder.state` writes racing with the redraw. The existing `post(new MainUiTask(this, 4))` is now queued from inside the posted block, so it still runs on the UI thread, just one step later.

The date helper now lives in `j3.DateUtils`, so `parse` becomes `parseCalendar(updateTime).getTimeInMillis()`. If the text doesn't parse, it yields millis 0, which the map fragment shows as "--". A test should deliver a result from a background thread and check that the animation is cleared and `holder.state` matches the values passed in. It should cover both the success and failure cases, plus an unparseable time.